The request API's method names describe argument shapes instead of what the calls do. Examples are requestByThreeInts, requestByFourInts, requestByStringAndFourInts and requestComment. Reading the moment adapter, you cannot tell which call deletes a moment, which toggles the collected state, which likes or unlikes, and which posts a comment. That makes mistakes easy, such as calling the wrong overload with the same number of ints. It also makes the code hard to review. These methods should be named for their purpose, and every caller, including the adapters and the tests, should be updated. Behaviour must stay exactly the same.

Today the moment adapter's delete button calls requestByThreeInts with the task id, the user's resource id and a role value. The collect toggle calls requestByFourInts with the same three plus a published flag, either 1 or 0. The like handler calls requestByStringAndFourInts with "r", the task id, the liked state, the role and the resource id. The comment action calls requestComment. Nothing at these call sites says what each request does except the surrounding comments. The names also differ only by argument count, so a wrong call can compile quietly whenever the types happen to line up.

I plan a pure rename of these request methods to deleteMoment, updateMomentCollected, updateLike and postComment. Arguments and callbacks stay as they are. I will not add wrapper methods that keep the old names. That would leave two names for one request, and callers would keep reaching for the vague one. Adding small request-object types would also be too much here, since the goal is readability with no change in behaviour. The same renames apply in the other adapter that deletes and collects moments. The TeacherRequest methods get the same treatment, for example requestRegistration, createClass and requestClassByCode. Its existing quirks stay untouched, such as the argument reordering in deleteStudentWork and the parseInt on textId. I still need to check every implementation and caller in the project with a full build, because a missed caller fails to compile. Javadoc that mentions old names, like the note on requestRegistration, has to be updated as well.

Behaviour should be unchanged, so the existing request tests, updated to the new names, should still pass unmodified in their assertions. The key things to keep covered are registration, class creation, lookup by class code with both a bad and a valid code, and the duty monitor and end-time round trip.